Turning a stored word entity into a WordLocalBean goes through a helper called `k_2.k`, whose name says nothing about what it does. The many call sites that parse word data are hard to read and search. The helper should carry a name that describes its job, and every caller should use it.

Across the loaders, save tasks and fragments, each place that needs a word's parsed details hands an entity and WordLocalBean.class to `androidx.appcompat.widget.k_2.k`. The results feed UK/US phonetic selection, translation lookup and plan saving. Here, for each word in sourceWords, the code finds the matching entry in WordListActivity.bookWords, builds a bean and takes its UK phonetic, or the US one when the UK one is empty. The opaque class and method names are the only problem; the behaviour is fine.

I'll rename the class to SharedCalls and the method to readWordData. The call then reads as "read the word data into this type", and I'll keep the signature and generic return so nothing at the call sites behaves differently. The alternative of wrapping k_2 in a second, better-named helper would leave two names for one operation. Because this is a rename, every reference has to move together, including the explicit imports in LoadWordTask and WordLoader. I'll search for any leftover `k_2` uses before building. The compiler is the main check, with a quick pass confirming that phonetics and translations still come out the same.